The product-detail binding's bind and inflate overloads identify their layout by a hard-coded numeric ID. That number is opaque and breaks silently whenever resource IDs get renumbered, and the binding's own comment warns that a mismatch across overloads breaks the cast. We want every overload to refer to the seller-of-product item layout by its resource name, so it stays correct across builds and is readable.

Right now ProductDetailBinding2 passes the literal 2131559451 to ViewDataBinding.bind and to both deprecated inflateInternal overloads. That value is a generated resource ID. Nothing ties it to a layout name, so a reader can't tell which layout it means. It is also only valid for one particular build of the R class. If resources are added or reordered, the constant quietly points at some other layout or at nothing, and the cast to ProductDetailBinding2 fails at runtime. The comment inside bind already says the ID must match across all bind and inflate paths. A shared symbolic reference keeps them in sync much better than three copies of a magic number.

The fix is to import the app's R class, shaker.bar.com.R, and use R.layout.item_seller_of_product in all three places. I am going by the layout that this ID should resolve to. I still need to confirm that this layout name actually exists, and that it is the layout this binding class is generated for. Given the "product detail" naming, that is worth a check. I could also add a private constant in the class instead, but that would still hard-code the number, so referencing R directly is better. A test should bind and inflate through each overload and assert that the result is a ProductDetailBinding2 with no ClassCastException.